The 美甲交流 group tests still open it with the placeholder id "g1". The test backend now knows that group by the id "12". The course-list test in CourseTagActivityTest should reach the group by the id the backend actually serves, as the other group tests do.

In groupListsItsCourses, the test opens TopicGroupActivity through the route lorroro://courses_in_group with group_id=g1 and title 美甲交流. It then waits until "法式微笑线进阶" appears and asserts that "十分钟学会纯色甲" shows too. Those names only appear if the backend returns courses for that group id. Across the suite, the group is being moved to the id "12": GroupActivityTest, CreateTopicActivityTest and the new CommunityListsTest steps all use group_id=12. If this test stays on "g1", it probably asks for a group the backend no longer has, and idleUntil would wait for course names that never show up.

The fix is to pass group_id=12 in the route and leave the title as it is. I am not touching the assertions, including the check that the two cards sit side by side. The test should still confirm that both course names show under group 12. I should search for any other "g1" left in the tests or fixtures.